The camera's HTTP endpoint interface no longer lives in the app's own api package, but the dashcam presenters and models still build their Retrofit services from that old type. Every camera caller should use the shared endpoint interface so the app builds and stays on one definition.

Right now `btnHiGetWorkMode` in `IjkVideoMainPresenter` imports the app-local `Api` and passes `Api.class` to `RetrofitCreateHelper.createByHiString` with the hisnet base URL. It then calls `getWifi`, `getSetting("NORM_REC", "MEDIAMODE")` and `getSetting("SCREEN_DORMANT")`. The endpoint declarations now belong in `unnamed.CameraApi`, so I point the import and the class literal there. I also need to check the local variable in that method, which is still declared as `Api`. Keeping a second local copy of the interface is the other option, but it would drift out of step with the shared one.

The base URLs and call arguments stay as they are, so requests should go to the same paths. `CameraApi` must expose matching `getWifi` and `getSetting` signatures, including both the one-argument and two-argument calls. The same swap is needed in the Jl, Hi and Mstar models, including the `createByXML` callers. A test should confirm the work-mode requests still build the same URLs.